Several jobs in the dynamic business module are broken or unverified. Number fields such as an amount of 30 come back from the database as 3E+1 and appear that way in search results and in the Excel export. The form designer's own browser calls need to work, not only server-side calls. A released module's menu item needs to show for users who hold the module's view permission. A file attached on a ticket's form must download with its exact bytes. I want these fixed and covered by end-to-end tests, along with the example query and ticket templates.

Today `designForm` lays out its form by building a `Window` with `Component`s and `Position`s in the test process. It fetches the `modelController` bean and calls `updateCachedFormModel` and `updateFormModel` on it directly. That proves the model code works but skips the path the designer page really uses: DWR calls from formEdit.jsp. Those calls hand the controller objects assembled from properties. `Position` has final fields and only a two-argument constructor, so DWR probably cannot build it at all, and the in-process test would never notice. I am giving `Position` a no-arg constructor and setters. I am also moving the test onto the wire.

For that I am adding a small `designer` helper. It posts a plaincall to `ModelController.<method>.dwr` using the session's JSESSIONID and encodes each component in DWR's own format. Each component's position is a `FormPosition` object, referenced by the `FormComponent` that follows it, so the `c0-eN` numbers alternate. All components go into a `FormWindow` with the given number of columns. When the display type is null, I leave the property out rather than sending an empty string. With cols set to 0, no window parameter is sent, which lets the same helper call `loadWindow`. Every answer must contain the `'0','0'` success callback. `designForm` also takes extra components, so the template job can place a third-row field. The J24 test then opens the designer page, expects the class fields as options, and reloads the saved model.

The number problem comes from `TypeConvertUtil.convertValueToString`. It calls `toString()` on a `BigDecimal`, which uses scientific notation for values like 3E+1. Switching to `toPlainString` for `BigDecimal` fixes that, and probably fixes both the JSON search results and the export if both go through this method. The old search assertion only checked that 网络断了 appeared and 打印机坏了 did not, so it could not catch this. I am tightening it to the exact `"values":["网络断了","30"]` and requiring the export cells to contain |30| and no E+. A unit test in `TypeConvertUtilTest` pins 3E+1 to "30".

For release (J22/J74), the test builds a class, checks that the settings page defaults to 否, designs the form and marks the module working. `releaseBizModule` should return 2 while there is no process. A `process` helper then uploads a one-step admin process, typed with the module id, and marks it ready, after which release should return 0. The test then checks four things: the module is listed above 开发中模块, menu-config.xml holds an item with permission `mj22:itsm_bizModule:view`, the home page shows the link, and the left menu links back with the module id. `UserBean.checkPermissions` only understood function permission ids. It has to treat a three-part `id:type:action` as a resource permission, or the item stays hidden. A finally block removes the menu item so reruns start clean.

For attachments (J73), a download servlet has to serve `/_uploadedFiles_/` from `AttachedFileFacade.BASEDIR`. The test uploads bytes that include NUL and U+00FF encoded as UTF-8, so any text re-encoding shows up. It follows the ticket's link with an encoded Chinese file name, compares the bytes exactly, and deletes the folder before and after.

Two other jobs get coverage too. J21 posts a Chinese value to the example query, whose action names no charset, and expects `like '%名1%'` in the SQL. J25 flags a field as used for templates, saves a template from a new ticket, then applies it. The flagged field must fill in and the title must stay blank. The searcher edit page must also show 使用查询表单 checked.